In BombInfoPopUp, the field that chooses between offering a share button and a watch-video button is called `button`. That name suggests a widget, not a choice, and only a comment explains what true and false mean. Give it a name that says what it decides, so readers don't confuse it with shareButton or videoWatchButton. Behaviour must not change.

Right now `button` is a boolean set from `new Random().nextBoolean()` in the constructor. In the earn branch it is tested to pick between the share text and button and the video option. Next to it sit real SpiceButton fields, shareButton and videoWatchButton, so a reader naturally assumes `button` is also a widget. The only thing that says true means share is a comment. Renaming it to `offerShare` makes `if(offerShare)` read correctly on its own and matches the existing field comment "true == share".

I'll rename the declaration, the assignment, and the test, and update the inline comment that names the field. The random choice and which branch runs for each value stay the same. I still need to check the rest of the class for any other reads of `button`. Since the field is package-private, I also need to check whether anything else in its package refers to it. No new test is needed beyond the build compiling and the popup still showing one of the two buttons.